Our Matter event factories, including the unit-testing event for a different vendor MEI, still import EventFactory2 from the old cc package and type the event timestamp as EpochMicros. They need to use the relocated EventFactory2 and take the timestamp as a plain ULong. Otherwise they stop matching the interface and the event constructors and no longer compile.

DifferentVendorMeiEventEventFactory is a FunctionReferenceImpl of arity 5 that forwards an id, a Long, an EventImportance, a timestamp and the TestDifferentVendorMeiEvent payload to the TestDifferentVendorMeiEventEvent constructor. It implements EventFactory2 from cc, and its fourth type argument and p3 parameter are nb.EpochMicros. EventFactory2 now lives in app.functions, and the event envelope timestamp is probably a raw ULong now. So this factory's generic signature and invoke parameter have to change together, or the override and the constructor call will no longer line up. The nb.EpochMicros import then becomes unused and goes away.

I am making the same edit across every event factory in the package, because they share this shape: the other unit-testing factories, the DoorLock companions and the ElectricalEnergyMeasurement factories. It is a retype of one argument, not a wrapper conversion, so argument order and arity stay the same. Files not covered here still need a look for leftover EpochMicros uses. A test should build an event through the factory and check that the ULong timestamp arrives intact, including values above Long.MAX_VALUE.